Several Robolectric test classes each carry their own copies of the same small helpers. MoreJobsTest, SettingsTest and ScaleTest each lay a view out at a fixed size, ring up products on the cashier grid, open the settlement screen, or pick an entry from a drop-down popup. The copies have already drifted: MoreJobsTest lays views out at a fixed 800×1600, while SettingsTest and ScaleTest size them to their content. These helpers should live in one shared place that every test class uses, so that a fix or behaviour change is made once and stays the same everywhere.

Today MoreJobsTest has its own private layOut, which measures at exactly 800 by 1600, and a sellAndSettle helper. That helper waits for the product grid to fill, clicks each named tile and asserts it was found, then taps iv_settle and builds the SettlementActivity from the next started intent. SettingsTest has the same logic split in two, as sell and settle. It also has a layOut that measures at most 1600 high and lays out to the measured height, plus a pick helper for the weigh-way popup. ScaleTest repeats that content-sized layOut and the popup lookup inside choose. The result is the same behaviour written three times, with two different meanings hidden behind the one name layOut.

I'm moving all of these into AppTestBase, which the tests already extend and which already holds controllers, click, idle and waitFor. The two layout behaviours have to stay distinct rather than be merged. The fixed-size one keeps the name layOut, which is what MoreJobsTest means. The content-sized one gets its own name, layOutToContent, and SettingsTest's names() switches to it. If I picked one behaviour for both, rows in the RecyclerViews might render differently and assertions would change silently. For the sale flow I'm taking SettingsTest's split into sell and settle rather than keeping sellAndSettle. Some tests probably need to sell items without settling, and MoreJobsTest can simply call the two in a row. The popup picker also becomes shared, so ScaleTest's choose reduces to a click followed by the common pick.

Once the private copies go, the now-unused imports in each test class should go too, such as PopupWindow and the adapter, entity and fragment imports in ScaleTest. AppTestBase picks up the imports it now needs. Nothing about what the tests assert should change. The group-buy coupon test in MoreJobsTest should still sell cola and chips, open settlement and check the refused code. Running the affected suites unchanged is the check that the move kept behaviour the same.